The result extras passed between the map screens are keyed by raw string literals such as "POS_NAME" and "INTENT_INCOME" that are repeated in every sender and receiver. A single typo silently drops data. Every place should use one shared definition of each key so senders and receivers cannot drift apart.

Right now MapDialogActivity builds its result intent with the literal keys "POS_NAME", "INTENT_INCOME_TYPE", "INTENT_INCOME_CURRENCY" and "INTENT_INCOME". AddProjectActivity reads those same literals in onActivityResult, writes them again with "INTENT_TYPE" added when it forwards the result, and also keeps "INTENT_TYPE" in its saved instance state. If a key is misspelled on either side, getString just returns null and nothing fails loudly. That fragility is what I want to remove.

MapActivity is the final consumer of these results, so it is the natural owner of the key constants. I will have both activities refer to MapActivity.INTENT_POS_NAME, INTENT_INCOME_TYPE, INTENT_INCOME_CURRENCY, INTENT_INCOME and INTENT_TYPE rather than give each activity its own copy. The constants must keep the exact current string values. Saved bundles and any reader not yet converted should still match. MapActivity's own reading code probably needs the same switch, and that needs a look. A test should confirm that a name and income fields returned from the dialog come back intact through AddProjectActivity to the caller.